The Robolectric test classes for the app's journeys each keep their own copies of the same small UI helpers. These cover opening an activity and letting it settle, reading the activity it started, typing into a field, collecting the text on screen, and pulling a refresh list up to load the next page. MoneyJobsTest also borrows click and text helpers from CentreJobsTest. The copies drift apart in names and signatures, and test classes now depend on each other for plumbing. I want one shared home for these helpers, with every journey test using it, and the tests' behaviour left unchanged.

MoneyJobsTest currently defines its own `next()`, which returns `getNextStartedActivity()` from the application shadow. It also defines `open`, which builds and sets up an activity with the given intent and then calls `AppTest.settle()`. Alongside those it has `type`, which casts the view to EditText and sets the text, and `shown`, which collects the texts of the decor view. Last is `pullUp`, which sends down, move, move and up touch events to a refresh view and then settles. Its `click`, `text` and `texts` come from CentreJobsTest by static import, and in one place it calls `CentreJobsTest.click` by its full name.

Other test classes hold near-duplicates of these. LocalLifeJobsTest has a `next(Activity)`, and OrderJobsTest has a `pullUp` that takes the activity rather than the refresh view. OrderJobsTest also calls `MainActivityTest.texts`. This is the cause of the mess: each journey class grew the helpers it needed and reached into a neighbour for the rest. Test classes end up coupled to one another, and the same operation carries different names.

AppTest is already the shared host piece, holding `settle`, `login`, `post` and `server`, so I move the helpers there and import them statically from every journey class. Pulling them into a new base class is the other route, but these tests have no common superclass and some of them keep their own `open` variants; LocalLifeJobsTest, for one, runs `frames()` in its version. Static imports let each class take only what it uses and keep any local overrides. While moving them I rename `next()` to `started()`, since `next` clashed with `next(Activity)` in LocalLifeJobsTest and doesn't say what it returns. I keep `pullUp` taking the refresh view, as MoneyJobsTest already does, so OrderJobsTest has to pass `findViewById(R.id.refreshLayout)` itself. Dropping the local copies lets me remove imports that were only there for them: Activity, Bundle, SystemClock, MotionEvent, ViewGroup, EditText and SmartRefreshLayout in this file.

In MoneyJobsTest the change is mechanical. Every `next()` becomes `started()`, the CentreJobsTest imports point at AppTest, and the qualified `CentreJobsTest.click` call becomes a plain `click`. Nothing here asserts anything new. Because `open` still settles after setup, the assertions that read text straight after opening keep their timing. One edge case is order. `getNextStartedActivity` pops the record, so each `started()` has to sit exactly where `next()` sat. Reordering would hand a test the wrong intent, for example the Main2Activity redirect after a withdrawal instead of the ledger. `ledgerIntent` is kept and reused to reopen the ledger, so that pattern stays as it is.

Elsewhere, AppTest takes on `started`, `open`, `type`, `shown`, `pullUp`, `click`, `text` and `texts`, plus the helpers other classes need such as `byId`, `row`, `toast` and `withText`. `login` can use `type` internally. OrderJobsTest and LocalLifeJobsTest switch their imports to AppTest as well. The copies in CentreJobsTest, TeamJobsTest and MainActivityTest probably go too, once nothing imports them; that still needs a look across the remaining test files.

A test has to show that the journeys still pass with the shared helpers. For MoneyJobsTest that means the toasts, the started-activity class names and the balances asserted after each step, such as `distribution_money` dropping to 6.40 and `pay_points` on the friend's account, all coming out the same. The pull-up in the voucher list still has to produce "已经没有啦", which confirms the shared `pullUp` drives SmartRefreshLayout the way the local copy did.